The home fragment no longer builds against the current shared helpers and models. Offer data and the handshake can now be null. Banner sub-categories, the widget "showing" flag and the GP-employee check are now reached through accessors. The login prompt no longer accepts the named communicator argument. Separately, tapping the emergency banner decides whether to open a link by looking at the offer group's detail type and the deeplink field. It should instead follow the banner data's own type and open its dynamic link. Please bring the home screen back in line so it compiles and the banner tap works again.

FragmentHome reads several shared objects as if they were plain, non-null Kotlin properties. It calls GPayStatic.offerData.setFieldsFromData and GPayStatic.offerData.general[0]. loadEmergencyBanner reads GPayStatic.offerData.emergencyBanner, and the app-update banner reads GPayStatic.handshake.cur_str_version. It also uses HomeScreenHelper.bannerSubCategory, item.showing and AppHelper.isGpEmployee as properties. Finally, it calls LoginHelper.showLoginPrompt with a named argument, `communicator = it`. None of that matches the helpers any more. offerData and handshake are now nullable, and the others are reached through getBannerSubCategory(), isShowing and isGpEmployee(). The named-argument failure probably means showLoginPrompt is no longer a Kotlin function that accepts names, so I'll pass the communicator by position.

For the nullable values I'm using `!!` rather than `?.` or early returns. Right after the offer request succeeds, the code assigns `GPayStatic.offerData = OfferData()`, so it can't be null when setFieldsFromData and the sort run. The sort is already inside a try/catch that swallows failures so banners still load. loadEmergencyBanner is wrapped in a try too. A null offerData there is caught just like a missing banner. Scattering `?.` would hide these states without changing outcomes.

The app-update banner is different. `GPayStatic.handshake!!` assumes the handshake is loaded before we decide to show an update. That seems likely, since the update decision probably comes from the handshake itself, but I still need to check whether that path sits inside a catch. If it doesn't, a missing handshake would crash instead of skipping the message.

The real behavioural fix is the emergency banner click. Today it checks `GPayStatic.offerData.emergencyBanner[0].detailType == GPayStatic.OfferDeepLinkKey` and then opens `data.deeplink`. That re-reads the global list instead of the banner's own data. It also compares against a key that may not describe the banner's link type. I want the decision to come from the `data` object the listener already captures. If `data.type` equals CashBackType.DYNAMICLINK.TYPE, it should open `data.dynamicLink` through DeepLinkHelper.openDeepLink, still forwarding loader state to myCommunicator. Any other type still only dismisses the banner. CashBackType sits in the same enums package as HomeExploreType and HomeViewType, so adding it to the imports is the only extra wiring I need here.

Edge cases to keep in mind:
- A banner whose type is dynamic link but whose dynamicLink is empty. I need to look at what openDeepLink does with a blank value.
- The shown flag, KeyShowEmergencyBanner, is still written before the colours are parsed. A parse failure still counts as shown. I'm not changing that here.
- The unchecked `item.subCategoryList as ArrayList` cast in the explore path stays. With isGpEmployee() as a function, the employee cash-in item is still appended only when it returns true.

Other files in the module probably make the same property-to-accessor and nullability switch, so I should search for other readers of offerData, handshake, bannerSubCategory and showing. To verify, I'd test these:
- A tap on a dynamic-link emergency banner calls openDeepLink with dynamicLink.
- A tap on a non-link banner only hides the layout.
- An offer response with priorities 3, 1, 2 ends up ordered 1, 2, 3.
- An empty general list still lets banners load.
- Toggling a widget updates isShowing and persists through saveShowHideWidget.